The login connection wizards need to edit connections more fully. A connection's name must be editable from a bound text field, and that field can hand back null when cleared. It must also be possible to read the raw attributes of a connection's Reference element. The connection class should expose the typed kind of description the wizard UI expects, so connections appear with their type in pickers. Without these, the new name and options pages cannot work against the connection model.

Today Connection implements IDescribable. Its setName takes the name as given, runs the change against the Reference element and its address inside a Runnable, and fires a "name" property change from the old name to the new one. Nothing guards against null. The new GeneralPage binds a text field to "name", and when a binding clears a field it may push null. A null written into a DOM attribute, or fired as a property value, is likely to cause trouble. The page also checks getName() for emptiness itself. So I treat null as no name and turn it into an empty string before both the write and the event. Consumers then always see a string, and the page's "name required" check covers the empty case.

The subclass MobileLoginConnection now overrides setName to keep the ADF credential store key in step with the name. It calls getName() after super, so it gets the normalized value. I leave the Runnable body alone.

I also add getAttribute(String) for attributes of the Reference element itself. It returns null when the attribute is absent rather than the empty string getAttribute gives, so callers can tell missing from blank. It overloads the existing four-argument getAttribute used for contents elements. The switch to ITypedDescribable probably means supplying whatever extra method that interface needs, and the concrete subclasses still need a look for that.

Tests should pin down three things. setName(null) stores "" and fires "name" with "" as the new value. getAttribute returns null for an absent attribute and the exact value for a present one. On a login connection, renaming also updates the credential store key.